The parameter null-checks in NasabahFormDialog.showDialog, and in the other dialogs and callbacks, go through an opaquely named helper, n7.k_2.e. A reader cannot tell what these calls do. They should use the standard, self-describing Kotlin null-check so intent is obvious and consistent across the codebase.

At the top of showDialog, the code calls n7.k_2.e with nasabahId, onDismiss and onSimpan, each paired with its parameter name. These calls are probably plain non-null parameter guards, but the helper's name gives no hint of that. The same pattern shows up in PaymentDialog, TalnorexScreenContent, BiometricCallback and many lambda classes. TalnorexScreenContent also uses k_2.a for equality. I'll replace these calls with Intrinsics.checkNotNullParameter, and k_2.a with Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics in each file. The alternative is to rename or wrap k_2 locally. That would only add another indirection, when the standard library already has a clear name for this.

The argument order and name strings stay exactly as they are, so any exception message that names the parameter should be unchanged. Before trusting that, I still need to confirm that k_2.e really behaves like checkNotNullParameter. In files where k_2 is imported directly, that import goes away once nothing uses it. A test should check that showDialog still throws on a null nasabahId and that the message names the parameter.